The first time a member taps the profile photo or the proof-of-payment picture, the app shows the "open settings" dialog instead of the system permission prompt, as if the permissions had been denied for good. Even once they are granted, the picture picker does not open. The first tap should ask for the permissions, and granting them should go straight to the picker. Tests should cover both screens.

Both fragments decide on the settings dialog only by checking that no rationale is due for the camera and storage permissions. That check is also false before the app has ever asked, so a new user gets the dialog on the first tap. The request also goes through ActivityCompat with code 123, while the fragment reopens the chooser only for CHOOSER_PERMISSIONS_REQUEST_CODE. So a grant never reaches the code that opens the picker. In each fragment I'll track whether the request has been made, and request through the fragment with the chooser code. That way the result probably routes back to the fragment's own onRequestPermissionsResult.

To test this under Robolectric, the test base needs a helper that answers the prompt as a user would. It reads the last requested permissions from the activity's shadow and fails with a clear message if there was no request. It consumes the started-for-result entry for the prompt, so the next entry is the picker. It grants the permissions on the application shadow so later checks pass. Then it delivers a result of all zeros, which is PERMISSION_GRANTED, with the recorded request code, and idles the main looper. The tests then assert that the next started activity is ACTION_GET_CONTENT.